In ChannelEntityQuery, the local variable that holds `dao.mapConverters` is named `_mediaConverters`. Its type is `MapConverters`, and it is only used to parse the members map and the reads map. The misleading name makes the channel-mapping code harder to read and suggests media handling that isn't there. Please give it a name that matches what it holds. The query's behaviour must not change.

In ChannelEntityQuery, the code takes its converters from the DAO into locals before walking the cursor: `_stringListConverter`, `_stringAnyMapConverter`, `_setStringConverter`, and one called `_mediaConverters`. That last one has type `MapConverters` and is assigned from `dao.mapConverters`. Its only uses here are `parseMemberMap` for the members column and `parseChannelUserReadMap` for the reads column. Nothing about it concerns media, so the name is simply wrong and invites confusion when someone reads the member and read mapping.

I'll rename it to `_mapConverters`, which matches both the DAO property and the type and follows how the other locals are named. I'll update both call sites. Renaming is better than just adding a comment, because the name is what readers see at each use. The null handling stays as it is: when either parse returns null, an IllegalStateException is still thrown with the same message. The name is local to this method, so probably nothing outside it refers to it, but I'll search the project for any other `_mediaConverters` usage to be sure. No new test is really needed. Existing tests that map a channel with members and reads, and that check the exception when a converter yields null, should keep passing unchanged, and compiling confirms the rename is complete.